The boolean parameter of setStatusBarTextColor in BaseActivity is named `istrue`, which says nothing about what passing true does. Callers have to read the body to learn which value gives dark status bar icons. The parameter name should make its meaning clear at the call site.

Right now setStatusBarTextColor takes a boolean called `istrue`. On SDK_INT >= 11 it gets the decor view, and when the flag is true it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the layout-fullscreen and hide-navigation layout flags. That light-status-bar flag is what gives dark icons. The comment in that branch already says true asks for dark status bar icons, but the name hides this. I will rename the parameter to `isDarkText` and use it in the condition. The branches, flags and version check stay as they are.

I am renaming rather than changing the signature, for example with two methods or an enum. A parameter name is not part of the Java call contract, so subclasses and callers keep compiling with no edits, and the behaviour stays exactly the same. Because nothing observable changes, no new test is needed. Any existing status-bar check should still pass unchanged.